In the QR adapter, the field holding the outgoing request is named `httppost` even though it is an `HttpGet` and the request sent is a GET. The misleading name invites confusion when reading or changing the network code. The name should reflect the actual request type, matching the other dynamic-form adapters.

Right now `Adapter_QRB_New` declares `private HttpGet httppost`. It builds the object from the URL with spaces replaced by `%20`, passes it to `client.execute`, and reads the response body into `result`. The behaviour is correct, but the name says POST while the code does a GET. Anyone reading the field, or searching for POST calls, gets misled. The `se` StringEntity field sits next to it, which probably adds to the impression that a body is sent. I want a name-only change, not a switch to `HttpPost`, because the server call works as a GET and changing the method would change behaviour.

The same mislabeled field appears in `Adapter_Txtb_New` and `Adapter_dropd_New`, so I rename it to `httpget` in all three together to keep them consistent. Within this file, the rename has to cover the declaration and both uses in the request block, where the object is constructed and executed. Since this is pure renaming, the test is simply that the project compiles and the QR lookup still returns the same `result`.